If a list of images is handed to the forward image view before its maximum width is known, it can stay stuck on the placeholder layout. Once the width becomes available, the images should be laid out with properly sized cells.

Today setList stores the list and only computes cell sizes and layout params when MAX_WIDTH is above zero. Otherwise initView adds a placeholder, and the comment says onMeasure will call setList again. But onMeasure only re-calls setList inside its first branch, which probably runs only while MAX_WIDTH is still unknown, and then only under a nested condition. If MAX_WIDTH is already non-zero by the time this view is measured, whether set on an earlier pass or possibly shared with another instance, the branch is skipped and the placeholder stays. I still need to check how MAX_WIDTH is assigned.

I'll record in setList whether the list arrived without a width (needsRebuild = MAX_WIDTH == 0). Then I'll add an else branch in onMeasure that calls setList again when the flag is set and the list is non-null and non-empty. Running setList again resets the flag, because MAX_WIDTH is non-zero by then, so later measures don't rebuild again. That is why I prefer the flag to rebuilding on every measure. A test should set a list while the width is zero, then measure twice with the width known. The cells should be sized once, and an empty or null list should trigger nothing.